The dynamic/blog presenter no longer matches the presenter interface it claims to implement. The interface's accost, follow, topic-init, chat and accost-lookup actions have new names, and the async tasks now expect a different callback type, so the presenter does not build and screens cannot reach it through the interface. The blog-detail request also still builds its host from the old domain helper. The presenter needs to fulfil the current interface and callback contract, keep each request's behaviour and the view it reports to, and keep share-text loading working with empty or failed results ignored.

Today `DynamicPresenter` marks `accostFromBlog`, `accostBlog`, `accostFromOther`, `followUser`, `loadTopicInit`, `clearTips` and `findAccost` with `@Override`. `BlogPosterPresenter` now declares `sendAccost`, `requestAccostWithType`, `requestAccost`, `sendFollow`, `requestTopicInit`, `startChat` and `queryAccost` in their place. Every one of those overrides points at a method the interface no longer has, and the interface's methods go unimplemented. On top of that, each task (`AccostTask`, `CommentPraisesAsyncTask`, `NoticeListTask`, `LocationQueryTask`, `InviteTask`, `AddFollowRequest`, `DelFollowTask`, `BannerTask`, `TopicInitTask`, `DynamicTopicListTask`, `GalleryBlogTask`, `ShortVideoTask`) is handed an anonymous `ResultCallback`. The tasks probably take `ResultCallback7` now, so those calls fail to compile too.

I rename the presenter's methods to the interface's names and leave their bodies alone. Renaming the interface back is not an option, because the view contracts and other callers are already built against the new names. Adding bridging methods under the old names would just leave dead entry points. Parameter names in the presenter (`sId`, `dId`, `tag_id`) differ from the interface's, but only the types matter, so I leave them. `startChat` stays an empty body, just as `clearTips` was. `queryAccost` still returns `model.findByBlogId(dynamicId)`.

Each callback becomes a `ResultCallback7` with the same `onSuccess` and failure bodies. Routing must not move. `requestAccostWithType` reports to `accostView`, `requestAccost` to `inviteView`, and the comment-scoped follow to `dynamicView`. The list-item accost keeps its `WeakReference` to the view and must still tolerate that reference being cleared when the request returns.

`ShareTextLoader` is the awkward one. It is currently built with no arguments and then given a `BaseAsyncTask.TaskListener<Void, String>` through `setCallback`, whose `onResult` calls `super.onResult`. If `BaseAsyncTask` now takes its callback in the constructor, the loader needs a constructor that accepts a `ResultCallback7<String>` and passes it to `super`. `loadShareText` then builds the loader with that callback.

The success path keeps its early return on an empty result and still shows the text on both `accostView` and `dynamicView` when they are attached. For failure I write an empty `onFailure`: a failed share-text load is ignored the same way an empty one is, and there is nothing useful to show the user. `doInBackground` still relies on `params[0]` parsing as a long. The third argument of the execute call is still the fixed "2".

In `loadBlogDetail` the host moves from `ApiRequests.getBlogDomain()` to `HttpApi.getDomain()`, still prefixed with "blognew." and still ending in "/blog_detail.php". I still need to check that `HttpApi.getDomain()` returns the same base domain the blog helper did, otherwise detail requests go to the wrong host. Beyond this file, every caller of the old method names needs updating, such as screens and adapters. Any other subclass of `BaseAsyncTask` built with no arguments will probably need the same constructor treatment.

A test should pin down three things. First, the presenter satisfies `BlogPosterPresenter` and each renamed method reaches the same view as before. Second, `loadShareText` with an empty result calls neither view, a non-empty result reaches both attached views, and a failure reaches neither. Third, `loadBlogDetail` builds its URL from `HttpApi.getDomain()` with the "blognew." prefix.